In the futures order book price formatter, the local variable holding a price's fraction digits after its leading zeros is named `precision`. That name suggests a digit count, not a string of digits, which misleads readers. Rename it to describe what it holds, without changing how prices are displayed.

The price formatter in `FuturesOrderBookListAdapter` splits a price string on the dot. It trims the leading zeros from the fraction and stores the result in a local called `precision`. When the fraction is longer than 8 digits and starts with zero, it builds "integer.0...0" followed by that trimmed value. So `precision` holds the digits themselves, such as "123", and not a count of decimal places. A reader could easily take it for a number of digits and misjudge the shortened output. I am renaming it to `significantDigits`, which matches the comment above it. The rename touches both the assignment and the string template, and nothing else.

This is a rename only, so behavior stays the same. A fraction with no leading zeros still yields the same string, and the `startsWith("0")` check already keeps that case out of the shortening branch. A test should pin down that "0.000000000123" still formats to "0.0...0123". It should also check that short fractions, and long fractions not starting with zero, are returned unchanged.